The tab-header LiveData on the work project list view model is named `headerData_2`. The suffix is unclear and suggests a duplicate or leftover field. It should get a plain, descriptive name so that readers of the fragment and view model can see what it holds. This is part of a wider cleanup of unclear names.

`WorkProjectListViewModel` exposes `headerData_2`, a `MutableLiveData<List<TabLayoutDTO>>` that `getHeaderData` fills from the work-space header request. `WorkProjectListFragment` observes it, hides the loading indicator and fills the pager tabs. There is no `headerData` without the suffix next to it, so the "_2" distinguishes nothing and only confuses readers. I'm renaming it to `headers`, which matches the sibling `items` field. I'm not adding an alias or a deprecated getter, because every reader of the field should be updated in the same pass.

Besides the observer, the fragment has a comment next to the `ViewPager2` setup that mentions `headerData_2`. It explains that the pager starts empty until the header list emits. That comment has to follow the rename too, or it would point at a name that no longer exists. I still need to search the project for any other users of `headerData_2`, such as subclasses (the view model is `open`) or layout bindings. Behaviour stays the same, so the compile plus a quick check that the tabs still appear is enough.